The sales-order statistics fragment sets its empty view's visibility with bare integers, 8 and 0, and leans on comments to say these mean hidden and visible. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is plain. Behaviour must not change: the empty view still starts hidden and shows only when there are no rows.

In initEvent, llEmptyView is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. In the data-display method, a ternary picks 0 or 8, and another comment notes that 0 is VISIBLE. The value is chosen before adapter.add runs. It shows the view only when adapter.getItemCount() is 0 and orderStatisticalRv.ListData is empty. The raw literals are the whole problem, because the logic itself is correct. I'll swap in View.GONE and View.VISIBLE. Since these are compile-time constants with the same values, the behaviour stays the same. I'll also trim the comments that only existed to decode the numbers, and keep the parts that explain when the view appears. I need to make sure View is imported in this file. If it isn't, I'll add the import.

The purchase statistics detail fragment has the same pattern in its if/else, so I'll update it the same way to keep things consistent. I'm not restructuring that code into a ternary, because the edit should stay mechanical. A test should confirm three things. The empty view starts GONE. It becomes VISIBLE after a first load that returns no rows. It stays GONE when rows are present or when a later page comes back empty after earlier rows.